Checking whether a file name is allowed is currently split across several helpers in different packages (`app.files`, `app.validation`). The rename, save and merge dialogs therefore do not clearly share one rule. I want a single file-name check that every dialog uses, rejecting the characters \ / : * ? " < > |. Separately, the dialog-dismiss, rate-us and one-time-purchase helpers are called as free functions that take the dialog or context as their first argument. They should read as calls on that object. Nothing the user sees should change, including the order of dismissal and callbacks.

Today `ClickActionListener` imports `FileNameUtils` from `app.files`, and other classes import the same name from `app.validation` or import a top-level `isValidFileName` from `app.files`. I plan one holder for the check: an object in `app.util3` whose `isValidFileName` returns false when the name contains any of \ / : * ? " < > |. It carries `@JvmStatic` so any Java callers keep working. Where a file already refers to `FileNameUtils.…`, I import the new object under the alias `FileNameUtils`. That lets the call sites in `ClickActionListener` and `ClickHandler` stay as they are. The alternative is renaming every use, which is noisier and adds nothing. `PdfDialogClickListener` uses the check in only one place, so I reference the object directly there. The split coroutines import the member function. The old helpers in `app.files` and `app.validation` still need a look. Any of them that has no callers left can probably go.

The second strand is call style. `dismissDialogIfAttached(x)` becomes `x.dismissDialogIfAttached()` everywhere, including the cast forms such as `(ref as AppDialog)`. `showRateUsDialog(activity, …)` becomes `activity.showRateUsDialog(…)`, and `showOneTimePurchaseDialog` moves to a `Context` receiver in the same way. The declarations themselves, which are probably in `app.pdf3` and nearby, have to turn into extension functions for this to compile. I will change them in step with the call sites.

There are some edge cases. Several callers dismiss `dialogRef.element`, which may be null at run time. The extension should keep whatever null handling the free function has, probably by accepting a nullable receiver. `DismissDialogJob` reads the reference only when it runs, so a dialog assigned after construction is still the one dismissed. The receiver form has to keep that late read. Ordering must stay exactly as it is. In the cancel path of `ClickActionListener`, the flag is set, then the dialog is dismissed, then CANCEL is sent with a null payload and an empty string. In `ClickHandler` the filter dispatch still happens before dismissal, and the purchase dialog is shown before its dialog is dismissed. In the rate-us calls, dropping the activity parameter shifts positions. The positional arguments (`li`, editor, false, null) and the mixed named-then-positional `null` must still land on the right parameters.

Tests should cover `isValidFileName` rejecting each forbidden character and accepting ordinary names, including blank ones. They should also confirm that the cancel flow still produces the flag, then the dismissal, then the callback, in that order.